When a level period change request fails, the spinner stops but the user gets no message, so the tap just seems to do nothing. A failed period change should show the generic error message. Later period changes should still go through.

In bindChangePeriod, every period pushed into mChangePeriod is mapped to a ChangePeriodRequest and flat-mapped through createChangeRequest. The inner doOnError only sets loading to false. onErrorResumeNext then swaps the failure for an empty Observable, so the error is swallowed inside the flatMap. That keeps the outer subscription alive for later periods, but it also means nothing reaches the UI. The outer error handler in subscribe never runs for these failures, so putting a message there would not help.

The right place is the same inner doOnError. It already resets loading, so it should also push context.getString(R.string.error_generic) into mError, which is probably how the view already shows errors. The swallow-and-resume structure stays as it is, so later periods still reach the service. A test should check that a failing request emits false on loading and the generic string on mError, and that a following period still triggers a request and reaches checkChangeResponse.